The message centre has no pages for the likes and favourites notifications. Users cannot see who liked or collected their content, even though the backend already serves both lists (msg/likeMsgList and msg/collectionMsgList). Both lists should load page by page, like the comment, follow and system messages. Refreshing should start from the first page, and scrolling should fetch the following pages.

PageLoader is the one place that pages the message lists. Each list is a one-line wrapper that passes a service call built from pageBody(page, pageSize) into loadPage, with a pageSize default of 20 and a ResultCallback2 of a mutable bean list. It has wrappers for comments, follows, notices and system messages, but none for likes or favourites. The new presenters probably need a repository call to page through. The service's getLikeTypeMsgList and getFavoriteTypeMsgList presumably return MsgTypeLikeBean rows; I still need to check their response types. I will add loadLikeList and loadFavoriteList in the same one-line style, typed on MsgTypeLikeBean, and import that bean.

Both lists share one bean and one paging flow. So the favourites presenter can subclass the likes presenter and override only which loader it calls; it needs no copy of its own. Release stays as it is. A test should check that each method hits its own endpoint with the requested page and the default size of 20, and that the rows reach the callback.